Loading agents in parallel currently goes through a Compose-oriented helper instead of a proper structured-concurrency scope. Agent loading should run its parallel work inside a standard coroutine scope. That way child loads are tied to the caller, failures propagate, and cancellation behaves as expected. It also removes the dependency on UI utilities from this loader.

Right now `loadAgents` hands a new `ParallelLoadLambda` to `ComposeUtils.runInCoroutine` along with the continuation. It then checks whether the result is the `COROUTINE_SUSPENDED` marker, passes that marker through so the caller suspends, and otherwise returns Unit and ignores the lambda's own result. Routing parallel loading through a Compose utility ties a data loader to UI helpers. It also probably does not give the child loads a parent scope that waits for all of them and cancels the siblings when one fails. Kotlin's `coroutineScope` does exactly that, and its signature also takes a suspending block and a continuation, so I can call `CoroutineScopeKt.coroutineScope` in the same position.

The suspend-marker handling and the Unit return stay as they are. The `ComposeUtils` import goes away. I still need to check whether other callers use `runInCoroutine` and whether `ParallelLoadLambda` fits the block type `coroutineScope` expects. A test should confirm three things: `loadAgents` completes only after every parallel load finishes, a failure in one load surfaces to the caller, and cancelling the caller cancels the pending loads.